Three Robolectric tests in the Meilibao account area step through a flow that ends on a confirmation dialog, and they need to find that dialog's 关闭 (close) control by its size. In the default graphics mode views get no real dimensions, so the control can't be told apart and the tests can't go on. These tests need working layout sizes so they can finish the flow reliably.

The flow in bossSeesTradesThenWithdrawals opens a confirmation whose 关闭 button the test picks out by its measured size. Robolectric's legacy graphics mode probably gives zero or placeholder sizes, so a size-based lookup can't work. The same trouble hits monthsAllowancesAndWithdrawalsInProcessUntilDone and incomeByMonthThenWithdrawals, which reach the same confirmation. Turning on native graphics gives real measurement and layout.

I'd rather scope it with a per-test @GraphicsMode(GraphicsMode.Mode.NATIVE) than set it for the whole class or in robolectric.properties. Only these tests need real sizes, and the other tests in these classes can keep the cheaper default mode and their current behaviour. A short comment on each annotation says why it is there, so nobody strips it later as noise. The test bodies stay as they are. The point to pin down is that each flow still clicks 关闭 and checks the withdrawal listings afterward.